Typing into mail search leaves older searches running. Each keystroke starts a new DAO search, and the earlier ones keep collecting, so results from a stale query can overwrite the current results. Search results should always reflect only the latest query.

Right now searchMessages launches a new coroutine in viewModelScope on every non-empty query. Each one collects mailMessageDao.search(query) indefinitely and writes searchResults into _uiState. Nothing stops the earlier collectors. After several keystrokes there are several live flows, and whichever emits last wins, probably when a DAO table change re-triggers them. An empty query also clears searchResults and returns, but any previous collector survives and can repopulate stale results.

I'll keep a reference to the active search Job and cancel it at the top of searchMessages, before the empty-query early return, so clearing the query stops the old collector too. An alternative is a query StateFlow with flatMapLatest, which would restructure state handling. Cancel-and-relaunch keeps the existing shape. A test should type "a" then "ab" and check that only the "ab" results land. It should also check that clearing the query keeps searchResults empty even after the DAO emits again.